WaveDamage spells out java.util.UUID in full in several places: the lastWave cooldown map, the per-wave hit set, and the step signature. This is noisy and out of step with the rest of the codebase, which is being tidied to use imported short names. The file should read cleanly with no change in behaviour.

Right now WaveDamage uses the fully qualified java.util.UUID in three places. It appears in the lastWave map, which backs the cooldown check in handle. It appears in the hit set shared by every scheduled step of a wave, so each target is cut at most once. It also appears as a parameter type of step. Other parts of the mod are getting the same cleanup, such as HeavyAttacks and the sword item, which drop inline qualified names in favour of imports. I want this file to match. I will replace each qualified use with the plain UUID. That is a purely textual change: the types, the ConcurrentHashMap and HashSet choices, and the cooldown and hit-once logic all stay exactly as they are.

I still need to check the file's import block. If java.util.UUID is not already imported, I add the import. I also check that no other UUID type is imported, so the short name cannot resolve to something else. There is no new behaviour to test. Compiling cleanly and the existing wave behaviour staying unchanged is the check.